Updating a tree field's selection can throw a NullPointerException when the field has a select-row setting but no usable row number. It should skip selection instead, while "select first" still picks the first child, so one bad setup value doesn't break loading.

In FldDAOTelbetix.updateSelection, when hasSelectRow() or isSelFirst() is true, the row index is computed as either the literal 1 or getSelectRow().intValue(). If getSelectRow() is null, that unboxing throws before the later "rowIndex != null" guard is reached. That guard can therefore never catch anything. I don't rely on hasSelectRow() guaranteeing a non-null Integer. It probably reflects that the attribute is present, not that its value parsed.

Dropping .intValue() is not enough on its own. With an int literal on one branch, the conditional still unboxes the Integer and throws the same way. So the literal branch must be an Integer too, for example Integer.valueOf(1), so the whole expression stays a reference and null passes through to the existing check. The bounds check and the getChildAt(rowIndex - 1) call stay as they are.

A test should cover three cases:
- hasSelectRow is true but getSelectRow returns null: no exception, and no tree node is set.
- isSelFirst is true: the first child is selected.
- A valid row within the children count: that child is selected.